The agenda navigation fragment is still built on the older agenda view holder and the older day-picker widget. It reaches into that holder's binding for the filter chip, day strip, pager, refresh layout, banner and empty-state views, and its teardown nulls those fields out by hand. The agenda screen should run entirely on the newer section type and its calendar-day strip, so that the old holder and picker can be retired. The filter chip, day selection, paging, pull-to-refresh, the "agenda updated" banner and the empty state must all behave as they do today.

Right now the fragment extends NavFragment with AgendaNavView as its view type and implements DayPickerView.OnDayPickedListener. It builds an AgendaNavView in onCreateView and returns its getRootView(). Almost every UI touch goes through navView.binding: filterChip, dayPicker, pager, refreshLayout, composeView, emptyIcon and emptyLabel. Two things use other paths. The empty container is reached through emptyContainer().emptyView, and onDestroyView uses views.refreshLayout. onDestroy goes further: it clears the action button's click listener, clears the list view's adapter, and then nulls listView, daysView, contentView, emptyStateView, actionButton and the views holder itself. So the fragment is tied to the old holder's binding layout, its nullable fields and its naming.

The target is AgendaNavSection, whose views holder already exposes appliedFiltersChip, sessionsPager, swipeRefreshLayout, noDataImage, noDataDescription and the root view. It lacks three things the fragment reads: the day strip, the Compose banner and the empty-state container. So in the section I'm adding dayPicker as a CalendarDaysView looked up by R.id.agendaDayPicker and force-unwrapped. I'm adding bannerView as a nullable ComposeView and emptyView as a nullable View. The fragment then reads everything through navView.views. I'm also moving the listener interface to CalendarDaysView.OnDayPickedListener. onCreateView constructs the section with the same arguments and returns views.view. The post-load call becomes the section's refresh() in place of updateHeader().

The day strip changes naming. The old picker exposed selectedDay as its highlighted index, and CalendarDaysView calls it selectedPosition. Every highlight update in this file follows the same pattern: notify the old position, assign the new one, notify again, then scrollToSelectedDay. That happens after the calendar loads, in onPageSelected, and after a filter cancellation. The pattern has to stay intact under the new name, or the old cell won't redraw. calendarInfo.selectedDay stays a calendar concept and is not renamed.

Teardown is where I'm deliberately not mirroring the old code. The section's views are immutable properties of the section and go away with it. Nulling them isn't possible, and it isn't needed either. What still matters is dropping references that outlive the view. So onDestroy clears the applied-filters chip's click listener and the sessions pager's adapter, and onDestroyView keeps clearing the swipe-refresh listener. I considered making the section's fields nullable so the old nulling could stay. That would spread null checks through every call site for no gain. The existing `navView.views != null` guard in the cancellation path is now effectively always true. It's harmless, so I'm leaving it.

Edge cases to keep unchanged. When every day is disabled, the strip is hidden, and the empty icon and label are filled from getEmptyStateData. That path returns before notifyNavReady. When there is exactly one day, the strip is hidden. If filters triggered the reload, the picker keeps its selection. Because emptyView and bannerView are nullable, the null checks around them stay meaningful. The pager is still not save-enabled, and its position still comes from calendarInfo minus pagerOffset.

Other code probably needs a look as well. Anything else that extends or constructs the old holder, or calls updateHeader or getRootView on it, needs checking. The layout must actually carry agendaDayPicker, or the day-picker lookup will crash. A test should cover several behaviours. Inflate the fragment and check that the chip shows singular and plural text and hides at zero. Tapping a day should move the pager by its offset, and paging should move the strip highlight. A reload should toggle the refresh indicator. The all-disabled case should hide the strip and show the empty image and description. Destroying the fragment should leave the pager without an adapter.